The sessions view model and the screen that shows active sessions disagree on what the session state's fields are called. The state is being given shorter, consistent names: no "is" prefix on the loading and revoking-others flags, and no "Message" or "SessionId" suffixes on the error, snackbar and revoking-session fields. The view model should write to those renamed fields so the project compiles and the settings screen can read the state directly. Loading, per-session revoke, revoke-others, snackbar clearing and the logout-on-own-session flow should behave exactly as they do today.

The view model drives the sessions list through a state flow. refresh sets a loading flag and clears the old error while keeping the previous sessions visible. It then either stores the loaded sessions or records an error message, taking the ApiException's message first, then the throwable's message, then "Ошибка". revoke records which session id is in flight. If the response says wasCurrent is true, it clears that id and raises logoutRequired without reloading. Otherwise it shows "Сессия завершена" in the snackbar and reloads. A failed revoke goes to the snackbar, with "Не удалось завершить сессию" as the fallback. revokeOthers follows the same pattern with its own flag, and clearSnackbar nulls the snackbar text.

The state type's fields are probably being renamed: isLoading to loading, errorMessage to error, revokingSessionId to revokingId, isRevokingOthers to revokingOthers, and snackbarMessage to snackbar. The settings screen in the main UI package, which renders the active-sessions section, likely reads those names now. That means every copy call here has to switch to them, or the build breaks. I could add a mapping layer or keep deprecated aliases on the state class. But that leaves two vocabularies for the same five fields, and the view model is the only writer. Renaming in place is simpler and keeps the screen reading the state as it is.

This should stay a pure rename. Every branch keeps the same values and ordering. Loading still clears the error but not the sessions. The revoke id is still reset on all three paths. The own-session branch still skips refresh. One detail needs checking: in the failure handlers the lambda parameter is named error, and I'll be passing a named argument also called error to copy. Kotlin resolves named arguments against the copy function's parameter names, so error = (error as? ApiException)?.message still reads the throwable on the right-hand side. It just looks a little odd. The comment explaining that revoke failures go to the snackbar rather than errorMessage also has to be reworded so it doesn't name a field that no longer exists.

Beyond this file, the state class itself and whatever composables read these fields need the same names. The screen's snackbar handling, its spinner on the revoking row, and the revoke-others button state are the likely places, and they still need a look. Any existing tests that assert on the old property names will need updating too.

A test should pin down the transitions rather than the names. refresh should leave the old sessions visible and the error null while loading, then populate the sessions or set the error with the right fallback chain. A revoke of a non-current session should clear the revoking id, set the snackbar text and trigger a reload. A revoke where wasCurrent is true should set logoutRequired and not reload. Revoke and revoke-others failures should land in the snackbar and leave the error untouched. clearSnackbar should null the snackbar.